When the security profile wizard loads module status and a provider lookup fails with an SQLException, the error is only logged as a warning. The maps stay partly filled, and a later save silently drops the other providers' settings. The failure should reach the caller instead.

Right now loadModuleStatusFromClient wraps its provider loop in a try block, and the catch for SQLException only calls log.warn("Could not load value", ex). The exception ends the loop, so providerMap and extensionValueMap keep only the providers handled before the error. The wizard then carries on as if loading had worked, and the save leaves the rest out. That is quiet data loss, not a harmless warning. I could skip the failing provider and keep looping, but that still gives a partial save. The failure should stop the flow, so I'll throw a ModelException that wraps the SQLException and keeps the same message.

Since the exception is checked, loadModuleStatusFromClient and loadModuleStatus have to declare throws ModelException. Every caller of loadModuleStatus then needs a look to make sure it can propagate or handle it. SecurityProfileGeneralBean swallows the same kind of error around getInheritedValue, so I'll change that catch to throw a ModelException too. A test should make a provider throw SQLException and check that a ModelException comes out and that no save happens with partial maps.